The job 7 test for the profile editor only checks the new photo and cover on the own profile after a later nick-and-about save has reloaded it. That check would pass even if the profile only picked up the new pictures on that reload. A user who picks a photo and cover and then leaves the editor with the back arrow should see both on their profile at once. The test should cover that path, so that a profile showing the placeholder colour or the old cover after the back arrow fails it.

Right now the test opens the editor, picks a purple photo for "avatar" and an orange cover for "profileCover", then types a new nick and about and taps profileEditSaveButton. It checks the server record and the profile's nick and about. Only at the end does it dismiss any "Play services" dialog, tapping button1 up to three times. Then it waits up to 8000 ms for the avatar ImageView to hold a BitmapDrawable and checks that the cover shows orange. By then the save has already taken the app back to a profile that has reloaded from the server, so the picture checks never exercise the back-arrow path.

I want the picture assertions placed right after the two picks. The test will press the "navigate" menu item, settle, clear the Play services dialog with the same bounded loop, and then assert the BitmapDrawable and the orange cover. The BitmapDrawable check stays, rather than a colour check on the avatar, because the placeholder is itself a colour, and only the drawable type separates the loaded picture from the placeholder. After that the test reopens the editor through the "profileEdit" menu item and carries on with the nick and about save. The earlier copies of the loop and the two picture assertions go, so nothing is checked twice.

For the edge cases: the dialog may or may not show up, and the loop handles both. The avatar picture loads asynchronously, hence settleUntil with a timeout. I am relying on the picks having reached the profile before any save, which is the point of the test. The class comment also needs rewording to say that the photo and cover show after the back arrow.